The binder stub `asInterface` helpers across the API client and service stubs store the result of `queryLocalInterface` in a one-letter variable `i`. That makes the local-versus-remote lookup harder to read and review. Rename it to something descriptive, the same way in every stub, with no change in behaviour.

In `LiveOverlayClientStub`, the static conversion method returns null for a null binder. Otherwise it asks the binder for a local interface under the fully qualified descriptor string. If that object is non-null and an `ILiveOverlayClient`, it casts and returns it. If not, it wraps the binder in a `LiveOverlayClientProxy`. The only problem is the name `i`, which reads like a loop index and says nothing about what it holds. I'm renaming it to `localInterface`, which says that the value came from `queryLocalInterface`.

I'm keeping the logic exactly as it is, including the redundant null check before `instanceof`. The descriptor string also stays character for character the same, because it has to match what the other side of the binder registers. The other stubs follow the same pattern, such as `LiveListenerStub`, `PlayerUiClientStub` and `SurfaceTextureCallbackStub`. They get the same rename so the stubs stay uniform. Since this is a pure rename, the existing tests for local and proxy paths should pass unchanged.